The permission-request bottom dialog loads its logo through an image helper with unclear names, c_2.c(...).L(...).H(...). Nobody can tell from reading it what it does. The logo should load the same way, but through the standard image-loading API, so the dialog is readable and easy to maintain.

In B(), ApplyPmsDialog finds the dialog_pms_logo ImageView and passes the builder's icon URL through a chain of calls on ff.c_2. The names say nothing about what happens. The shape is clearly "get a request manager for a context, load a URL, put it into a view", which matches Glide's with/load/into. So I'll import com.bumptech.glide.Glide and write Glide.with(getContext()).load(ApplyPmsBuilder.getIconUrl(builder)).into(logoIcon). The m7.a_2 import has a similarly unclear name, but I'm leaving it alone here.

I'm calling Glide directly rather than wrapping it in a new helper, because this is the only load in the dialog. The module probably has Glide on its dependency path already, but the build file still needs a check. Context stays as getContext(), so lifecycle binding is the same as before. A null or failed URL should just leave the view empty, with nothing thrown. A test should open the dialog with a valid icon URL and confirm the logo shows, then repeat with an empty URL.